The notice detail screen and several other screens (ID card and driving licence certification, the search page) reach their views through binding fields with single-letter names such as b, c, d, e, f and g. Nobody can tell which view is the back button, the title or the list without opening the layout, which makes edits error-prone. I'd like every view on these screens reachable under a name that says what it is, such as the back bar, title, time, subtitle and list. What each screen shows and does must stay exactly the same.

In `NoticeDetailActivity.handleIntent`, the view binding exposes the views as b, c, d, e, f and g. By usage, b gets the back click, g and f both get `getMessageName()` (one is the title bar, the other the page title), e gets the push time reparsed to "yyyy-MM-dd HH:mm", d is the text view for content type "1", and c is the RecyclerView that gets a `LinearLayoutManager` and a `NoticeDetailAdapter` over the comma-split content. The field names come straight from the view ids in the layout. The fix is to give those ids descriptive names so the binding produces fields like `ivNoticeDetailBackBar`, `tvNoticeDetailTitleBar`, `tvNoticeDetailTitle`, `tvNoticeDetailTime`, `tvNoticeDetailSubtitle` and `rvNoticeDetailList`.

I'm renaming rather than wrapping the binding in local variables with good names. Aliases would leave the layout ids meaningless and spread a second naming across every activity. The real risk is mapping the letters wrongly. f and g both get the same string, so swapping them would compile and look fine until the bar and the heading are styled differently. I'll check each id against its layout before settling the names. The same rename applies to `CertifySfzActivity`, `CerdJszActivity` and `SearchOnlyActivity`, including the included refuse-reason layout in the ID card screen. Their layout XML ids have to change in step, or the build breaks. Any other code that still uses the old ids, such as other classes or styles, probably needs a look too.

Behaviour must not move. A test should open the notice detail screen with a parcelled `noticeBean` and check three things. Both titles show the message name, and the time is shown to the minute. Content type "1" shows the subtitle with the push content and hides the list. Any other type hides the subtitle and shows one row per comma-separated entry, so "a,b" gives two rows. The back view should still finish the screen.